In the worker list adapter, the delete-confirmation dialog code uses names that hide what things do. The dialog is called editDialog2 even though it confirms a deletion, and the confirm button is held in titleText4 even though it is not a title. This makes the relative1 click branch hard to read and easy to mix up with the edit flow. The names should say what each thing is, and behaviour must not change.

Inside the relative1 branch, the adapter inflates dialog_removeim_work_conf, builds an AlertDialog from it and stores the result in editDialog2. It gives that dialog a transparent window background. It then looks up diag_confirm_remove2 into a TextView named titleText4, whose click handler removes the row, notifies the listener with remove=true and dismisses the dialog. The cancel view, diag_confirm_cancel2, also dismisses editDialog2. The names are probably left over from copying the edit dialog code. titleText4 looks like a sibling of titleText, which really is the diag_title2 title. A reader can easily think this block edits a worker, or that titleText4 shows text.

I am renaming the dialog to deleteDialog and the confirm view to confirmRemove. Every use of them changes at the same time: the window background call, both dismiss calls and show. view2 and cancelDiag stay as they are, because cancelDiag already says what it is. Only local names change, so nothing outside this block depends on them. The layout IDs, the order of removal and notification, and the cancelable setting all stay the same. No behaviour changes, so the tests are the existing ones. Confirming still removes the row and calls onWorkerCellClickListener with remove=true. Cancelling or dismissing still leaves the list unchanged.